ReportRouteFragment no longer compiles against the shared dialog base class and the view-visibility helper, whose shapes have changed. It needs to build again and keep its behaviour: dialog ID 10021, and the truck-only reason shown only for truck profiles.

ReportRouteFragment currently overrides `dialogId` as a Kotlin property with a getter that returns 10021. It also calls `setVisibilityWithCheck(view, View.VISIBLE)` as a two-argument function on the "unsuitable for trucks" radio button when the active profile's vehicle type is TRUCK. The base dialog contract now seems to declare the ID as a plain `getDialogId()` method, probably on the Java side. A Kotlin property cannot override that, so I switch to `override fun getDialogId(): Int = 10021`. DispatcherConfigFragment and EditDialogFragment get the same treatment with their own IDs. The visibility helper is probably now an extension on View, so the call becomes `findViewById<IwRadioButton>(...).setVisibilityWithCheck(View.VISIBLE)`.

The ID value and the truck check stay exactly as they are. For non-truck profiles the button keeps its layout visibility. A test should pin down that `getDialogId()` still returns 10021 and that the truck option becomes visible only when the vehicle type is TRUCK. I still need to check the helper's null handling, because `findViewById` can return null and the receiver type may matter.